The theme tab has a dial button, but no test checks that tapping it opens the dial pad. Add a check that pressing it starts the dial pad with an empty number. Without it, a broken shortcut would go unnoticed.

The existing DialPadActivityTest covers B9. A tel: intent from another app reaches MainActivity, and handleDialIntent opens DialPadActivity with the number. B10 is the theme tab's own dial button, mainDialpadButton inside the call_pref_fragment tab, and nothing exercises it yet. I want a Robolectric test that goes through the real main screen rather than building the fragment alone. It uses the DialingHost helpers: startMain for the activity, then openTab to reach the theme tab and get its view. That way the test also proves the tab is reachable from the bottom navigation.

After the click, the test reads the next started activity from the shadow of MainActivity. It asserts two things. The component's class is DialPadActivity. The "number" extra is the empty string, not null, because nothing was typed. That extra name matches what the B9 path probably passes, so the pad should treat both the same. The class comment should also name B10.